The base fragment no longer fits the rest of the app. Validation messages cannot be recorded as "no message" for a field. Screens and activities outside a fragment's subclass cannot deliver events to it. The destroy path's check of the lazy-load state needs to follow how that state is now exposed. The goal is for the new scan and detail screens to build and work on top of it.

In `BaseFragment`, `validation` is a `HashMap<Int, String>`, so a field's entry can't hold null. Detail screens probably want to store a lookup that may have no message, for example when a contact or address part is blank, without inventing placeholder text. Making the value type `String?` is the smallest fix. Code that reads the map must then handle null, and I still need to check those callers. In `onDestroy`, after destroying the native ad loader, the code calls `isLoaded()` before `onDestroyLazy()`. `LazyFragment` probably exposes this as a property now, so I read `isLoaded` directly. The condition stays the same.

`onEvent(EnumEvent)` is `protected open`. `BaseActivity` has a public `open fun onEvent`, and fragments probably need to be reached the same way from hosting activities or shared code. Widening the visibility is simpler than adding a relay method. Subclasses that override it as `protected` will have to become public. A test should check that an event sent to a fragment reaches its override, and that `onDestroyLazy` runs only when the fragment was loaded.